ButtonPanel has explicit casts to java.awt.Component on every argument it passes to add(...): the first, middle and last buttons, the choice button, the three labels, and the two category buttons. The casts do nothing, because those objects are already components, and they clutter the layout code and hide what is really being placed in each grid cell. Sibling panels such as TickerPanel and BannerPanel have the same kind of leftover casts. Please remove them so the code reads cleanly, while the layout and the ordering for leftFirst and the opposite direction stay exactly the same.

Each layout method in ButtonPanel builds a GridBagConstraints, sets its insets, gridx, weightx 1.0 and anchor 10, and then calls add(...) with a button or label. When leftFirst is set, one element goes into a given slot, and the mirrored element goes there otherwise. Every one of those calls wraps its argument in (Component). That cast is the only reason java.awt.Component appears among the imports.

The casts look like leftovers from a time when the static types of these locals were not known to be components. Judging from how the panel treats them, the buttons and labels are probably ImageLabel or similar widgets that extend an AWT Component. ImageLabel is imported from app.core.ui.widgets. If so, the upcast is implicit and add(Component, Object) resolves to the same overload with or without the cast. Removing the cast changes nothing at runtime. I still need to confirm the declared type of each variable: firstButton, middleButton, lastButton, choiceButton, firstLabel, secondLabel, thirdLabel, categoryButtonOne and categoryButtonTwo. If any of them is declared as an interface or as Object, the uncast call either stops compiling or binds to a different add overload. The compiler will flag that case, so a clean build is the first check.

Once no cast remains, the Component import is unused and should go. The other java.awt imports stay, because GridBagConstraints, GridBagLayout, Image and Insets are still used. I am leaving the rest of the method bodies alone. That includes the magic anchor value 10, the repeated Insets objects, and the later ComponentList population. Tidying those is a separate change, and mixing them in would make this one harder to verify.

The same cleanup belongs in TickerPanel and BannerPanel. There, remove and add take item.getView() and ent.getView() with a Component cast, createEntry takes queue.next() with a QueueItem cast, and BannerEntry is built with s cast to Slot. Those casts can only go if getView() already returns a Component subtype, queue.next() is typed to return QueueItem, and s is already a Slot. I expect that holds, but each one needs checking against the declarations. Without the cast, a raw or Object-returning next() would not compile.

For edge cases, the main risk is overload resolution. Container has add(Component), add(Component, Object), add(Component, int), add(String, Component) and add(PopupMenu) on Component. As long as the argument's static type is a Component subclass and not a PopupMenu, the two-argument calls with gbc still bind to add(Component, Object). The leftFirst branches are untouched, so the left-to-right ordering is preserved in both directions.

A test should check that each layout variant of ButtonPanel, run with leftFirst true and false, produces the same child order and the same GridBagConstraints per child as before. That means comparing getComponents() against the expected sequence and checking the gridx of each child through the layout's constraints. For the ticker and banner panels, a test should check that an entry's view is added when the entry starts and removed when it expires or finishes.